The location manager still calls the permission helper by its old name and no longer matches the rest of the app, which now uses a different call for location permission checks. The two location permission checks need to work against the current permission API so the module builds and behaves like the other screens.

In this class there are two places that ask whether ACCESS_FINE_LOCATION is granted: hasLocationPermission and the handler for the permission result, handleLocationPermission. Both call PermissionManager.hasPermissions with the activity. Other fragments that check location permission, such as SpeedCheckInfoFragment and TelbeRenFragment, are moving to PermissionManager.checkPermissions. Probably the helper is being renamed, so the old name would leave this class out of step or failing to compile. I am only renaming the call. The arguments, the branches on the result and the onPermissionGranted callback stay as they are.

I could add a local wrapper or keep an alias for the old name, but aligning every caller is simpler and avoids two names for one check. Other callers of hasPermissions across the project still need a look. A test should confirm that with the permission granted, handleLocationPermission notifies the view, and that hasLocationPermission still adds the fine-location permission to the needed list when it is denied.